The API callbacks check their response bean through an unclear helper, `u.d.i(baseBean, "bean")`, that nobody can read at a glance. Replace it with the standard Kotlin null-parameter check so the intent is obvious and the callbacks stay easy to maintain. Runtime behaviour should not change.

Right now SetPayPwdCallback.onSuccess casts the incoming object to BaseBean and passes it to `u.d.i` with the name "bean". Then, inside a try block, it shows a "设置成功" toast and finishes the activity. The name `u.d.i` says nothing about what the call does. Going by its arguments it is probably a non-null parameter assertion, and the same pattern appears in the sibling callbacks and in TabEntity. The clearest replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument name. I prefer that to a hand-written null check because it keeps the same check-before-use behaviour and matches the helper being adopted across the other callbacks.

Here the change is just the import plus that one call. The toast, finish() and the printed exception stay as they are. Because the check runs before the try block, a null bean still fails outside the catch. A test should confirm that a non-null bean still shows the toast and finishes the activity, and that a null bean still throws and is not silently caught.